The app's root screen only shows a static header with the app name. It never reflects startup: no splash while loading, no force-update screen when a newer build is required, and no announcement. The root should drive these from the update view model's state. Users also need a way to dismiss the announcement ("Đã hiểu") so it stays hidden for the rest of the session.

UpdateViewModel builds its initial AppShellState with the argument names isLoading, siteSettings and filterMenu. The state class uses loading, settings and navTabs. Its init block calls LoadAppShell(), but the loader is an extension, loadAppShell, that now takes an UpdateViewModel and writes to mutableUiState. So I rename the named arguments to match the state class. I call loadAppShell(this@UpdateViewModel) from inside viewModelScope.launch, which gives it the CoroutineScope receiver it needs. The positional nulls and false for announcement, announcementDismissed and appDescription stay as they are.

The root composable will show the announcement, once loading has finished and no update is required, while announcement is non-null and announcementDismissed is false. The view model therefore needs a callback that sets announcementDismissed to true. I use MutableStateFlow.update with copy rather than assigning value, so a concurrent loader write is not lost. I keep dismissal in memory only, not in preferences, because the task is to hide it for this run. A test should check that dismissAnnouncement flips only that flag and leaves announcement and the other fields alone. A second test should check that the initial state is loading with the version-check splash message.